Several test methods in VoiceSignTest carry a "u6" prefix in their names, which is an unclear leftover label. It adds noise to test reports and makes the names harder to read. The names should describe only the behaviour under test, with no opaque prefix.

VoiceSignTest holds three tests whose names start with "u6": the record, stop and submit flow that keeps the voice sign on the server, the case where too-short or slid-off takes are dropped, and the case where a permanently denied microphone shows the settings hint as a toast. What "u6" means is unclear. The rest of each name already says what is being checked, so the prefix carries no information for someone reading a test report. I drop the prefix and lower-case the first letter so each name stays a normal Kotlin camel-case function name. The bodies stay as they are.

The test runner finds these methods through @Test, so renaming them does not change what runs. Other files may still refer to the old names, for example run configurations, test filters, CI scripts or docs. Those need a search for "u6" so none are left pointing at names that no longer exist.